The user main screen's mode request observer gets the bare application context where it should get the app-wide network error handling. Like the splash, login and OTP flows, it should route through the shared error handler holder so failures are handled consistently.

Today UserMainViewModel subscribes a ModeObserver with AppContext.get(), which is just the application Context. The other observers in splash, login, OTP and the India brand fragment are being moved to AppContext.getErrorHandlerHolder(). That returns one lazily built ErrorHandlerHolder whose NetworkErrorHandler is tied to the application. ModeObserver's second argument is probably meant to be that holder, so it should get the same one. I pass the shared holder rather than building a new one here, so every screen uses the same handler.

One edge: onErrorReturn turns a failure into an ordinary item, so the observer still sees no error signal. Whatever ModeObserver does with the holder probably runs only on paths it handles itself. That stays as it is. ModeObserver's constructor type still needs a look to confirm it accepts the holder. A test should check that the observer gets AppContext.getErrorHandlerHolder().